The photo grid on the client request edit screen misbehaves in a few ways. Its spacing does not match the three-photo-per-row layout, so cells look uneven. Tapping the "add photo" cell opens the picker even while photos are still uploading. Tapping an uploaded photo can produce a broken preview when its stored local path is a placeholder rather than a real file. Newly added photos also do not always show up properly in the grid. The goal is a grid that is laid out evenly, blocks new picks during uploads, previews every photo correctly and displays new photos as soon as they are added.

The grid uses a GridLayoutManager with three columns, and the comment above it says three photos per row. The spacing decoration, though, is a GridSpacingItemDecoration built with 4 as its first argument. That argument is probably the span count used to work out per-column offsets, so the gaps are computed for four columns while only three are shown. I'll set it to 3 so the spacing matches the layout. The comment already warns that this setup must only run once, since decorations would stack, and I'm not touching that.

In the item click listener, a position equal to photosShowList.size() is the trailing add cell. The code calls mPhotosShowRvAdapter.isUploadings() but ignores the boolean it returns, then calls selectPictures regardless. The check was clearly meant as a guard. I'll only open the picker when isUploadings() returns false, so a user can't start a new selection while uploads are still running. Tapping during an upload will then do nothing. That is acceptable, though it might be worth a hint later.

For previews, pathList is filled with getImageLocalPath(), falling back to getImage_url() when the local path is empty. Some beans probably hold "-1" as a sentinel local path, for example photos that came from the server or the library with no local file. In that case the preview gets "-1" and fails. I'll treat "-1" the same as empty and fall back to the URL. I'm inferring the sentinel from its use here, so it's worth checking where beans are built to confirm "-1" is the value being stored.

Both places that append a bean to photosShowList call notifyItemChanged(size - 1). An append is an insertion, not a change, and with the trailing add cell the adapter's count grows. Telling RecyclerView only that an item changed leaves its item count out of sync, so the new photo can fail to appear. notifyItemInserted at the same index is correct in both spots. A test should check that the grid shows the new photo with the add cell after it, that the picker does not open while isUploadings() is true, and that a photo whose local path is "-1" previews from its URL.